The FetchDataCallback methods in ForgetMobileFragment use the parameter names s and subS, which say nothing about what they hold. Readers have to guess that the switch dispatches on request codes such as 2701 and 2112. The parameters should carry meaningful names so the callbacks are readable and match the other callback implementations being cleaned up.

Right now OnFetchDataSuccess takes (int s, int subS, String result) and switches on s. The cases, like 2701 for the mobile verification ticket, are request identifiers, so s is really the request type. OnFetchDataFailed takes (int s, Throwable, String result) and only hides the progress and shows an error toast built from result. I'll rename s to requestType and subS to resultType in both methods and update the switch to use requestType. Behaviour stays the same: progress is still hidden for every code, and only the existing cases act.

I'll keep result as it is, since it is already clear. Other implementers are moving to names like apiId and httpStatus. I'm choosing names that fit how this fragment reads its codes, and I need to make sure the first parameter's name matches every use in the switch body. Since this is a pure rename, the existing behaviour checks are enough and no new test is needed.